The index search dialog (LuceneSearchDialog) cannot compile because it asks LuceneSearchData for a shared instance by passing its database connection, and no such accessor exists. The dialog and its pages need one shared search data object so the wizard builds and works again.

LuceneSearchData today is a plain bean. It has setters such as setTransferVector but no static way to reach a shared object. The search dialog calls LuceneSearchData.getInstance with a LocalDBConns, and that call does not resolve. Alongside it, other missing members are being filled in: the search-page getters on PageListWizardDialog, the four-argument ObservableQuery constructor, and the shared PropertyPanel.getInstance. So the goal here is to match the signature the caller already uses, not to redesign anything.

I'll add a lazily created static instance, returned on every call, and import LocalDBConns for the parameter. The connection belongs to the dialog, and this object keeps no reference to it, so the argument goes unused. I'll say so in the Javadoc so nobody expects it to be stored. Having one instance for the whole process means data from an earlier dialog session carries over. That matches how PropertyPanel behaves, while the dialog makes a query of its own with the ObservableQuery constructor. A test should check that repeated calls, even with different connections, return the same object.